Several GUI tests create a component instance inside a reconfiguration's dynamic feature by repeating the same steps: open the "Component " dialog, type a name, pick a type, press OK, then look up "name : type". StyleAndReconfigurationTest does this twice and ExportTest does it too. This sequence should live in one shared place so the tests stay short and change together.

StyleAndReconfigurationTest creates b1 : B and c1 : C by hand. Each time it invokes "MyPlugin.newComponent" on the dynamic component, grabs the "Component " dialog, sets the text of its JTextField, picks the type, presses OK, waits for idle, and then finds the subcomponent named "name : type". ExportTest's own instance helper runs the same sequence and then moves the figure. Three near-identical copies mean that a change in the dialog, such as a different text widget, has to be fixed everywhere.

I'll put the sequence into a static helper on Gui, next to the existing lookup helpers. It takes the dynamic component, the name and the type, and returns the MyComponent it finds. I'll search for JTextComponent rather than JTextField, which is a little more tolerant of whichever text widget the dialog uses. This test then calls Gui.instance for b1 and c1, and ExportTest keeps only its placement step, which probably needs a small place helper. The assertions that follow must not change: the port J on b1, the edge a1 : A.p.I_TO_b1 : B.q.J, and the "This connection is not allowed…" message. They are the check that the helper builds the same instances as the inline code did. The imports of JDialog and JTextField in this file may become unused, so I need to look at them.